CharacterScript exposes duplicate names for the same operation. nextAction is a second name for the loop stage that only the dog's script overrides, and setRate is a second name for setAnimationSpeed. Two entry points make it unclear which one to override or call, and the loop driver dispatches through the alias. Each operation should keep a single name, and all animal scripts should use it.

Right now the loop driver in CharacterScript calls nextAction(), and the base nextAction() just forwards to onLoop(). A subclass can therefore override either name. Dog overrides nextAction, while other animals probably override onLoop. Because both paths work, the alias hides which hook is canonical. If a subclass overrode both, the nextAction override would win silently. setRate is a one-line forward to setAnimationSpeed that Dog uses in doStart. This sits alongside a broader cleanup of other alias members, such as the track-controller and physics synonyms.

I am keeping onLoop and setAnimationSpeed because the class doc already describes the loop stage as onLoop and the other stages use the on* naming. The driver will call onLoop() directly. I will update the class doc so it no longer mentions nextAction. Dog's nextAction override becomes an onLoop override, and its setRate call becomes setAnimationSpeed. Any other caller of either removed name still needs a search across the project. A test should pin that Dog's weighted choice still runs on each loop iteration, including the first, where loopCount is 0, and that the animation speed set in doStart is still 0.5.